The advanced settings screen is wired to a generic navigator. That navigator does not clearly offer the screen's own destinations (notifications, analytics, auto-play, compact mode, sound) or the loading indicator. Failed saves also report errors differently from other settings screens. The screen should use a navigator dedicated to it and show errors the common way.

The AdvancedSettingsViewModel currently takes a plain Navigator. The fragment calls openNotifications, openAnalytics, openAutoPlay, openCompactMode and openSound on it, and the view model calls showLoading and hideLoading. I want a navigator type specific to this screen that extends Navigator and Loadable and declares those open methods. The view model and the fragment will both inject it, which keeps the Navigator contract from growing for every screen. The DI binding that supplies the fragment's navigator probably needs updating to provide the new type, and I still need to check that.

In the error handler for the dark-mode update, the view model hides the loader and reverts the switch with setDarkMode(!enabled), then calls view.showError(). I am switching that to view.showSnackbar(null) to match the WAN settings error path, which now does the same. SettingsView must declare showSnackbar. I am also making dispatchers a private val so the class can use it directly. A test should check that on failure the loader is hidden, the switch is reverted and showSnackbar(null) is called.